The courseware list has three problems. A row whose courseware has no type can keep the click listener from the item previously shown in that recycled view, so tapping it acts on the wrong courseware. A record with no live provider makes the click path crash on the baijia check. Template coursewares are downloaded without the local record fields that attachments, bundles, makeup and notes get. Untyped rows should ignore taps, a missing provider should not crash, and templates should be stored like the other file types.

In getView the adapter resets each row first: the download button goes to INITIAL and becomes visible, and the like/dislike group is hidden. When getType() is null it returns early. That reset does not touch the click listener on itemViewCoursewareLayout, so a recycled view keeps whatever listener the last typed item attached, and a tap runs that item's action. Clearing the listener inside the null-type branch, right before the return, fixes this and keeps the rest of the early-return behaviour as it is. I'm updating the comment so it says the listener is cleared.

In the click path that builds videoEntity, the code calls courseware.getLiveProvider().equals("baijia"). If the provider is null this throws. Putting the literal first, "baijia".equals(...), gives the same result for every non-null value and treats null as not baijia. Flow then continues past that return for null providers. I still need to check what the code after it does with such a record.

In startDownload the type check covers ATTACHMENT, BUNDLE, MAKEUP, NOTES and possibly more types further down the condition. TEMPLATE is missing, so its DownloadCoursewareEntity gets none of those fields. The comment even states the omission. Adding TEMPLATE to the same OR-chain is the smallest change and uses the same path the other file types take, rather than adding a separate branch.

Tests should check three things. A recycled row that is rebound with a null type has no click listener. A courseware with a null live provider no longer throws in the click path. A TEMPLATE download record gets the same fields as an ATTACHMENT record.